Saving audio settings fails whenever the settings table no longer holds row 1. The update matches nothing and the save returns -1, so the user's changes are lost. Saving should recover in that case, store the settings as row 1, and succeed.

Right now the save method in AudioModel always calls updateData for rowid 1 in mTableName, keyed on mColId. It relies on the preset insert having created that row in an empty AUTOINCREMENT table. If the row is missing, for example because it was deleted or the table was filled differently, updateData returns a value of 0 or less and the method returns -1. The cached data is never refreshed and the settings can never be saved again. I keep the update as the normal path. When it fails, I put an explicit mColId of 1 into the same ContentValues, empty the table with deleteData, and insert the row with insertData. I build the ContentValues once so the update and the fallback use the same data.

I clear the table instead of inserting alone because stray rows with other ids could be present, and the code expects exactly row 1. If either deleteData or insertData returns a negative value, I still return -1. On success the method goes on to updateCachedData. I don't know if deleteData returns 0 for an empty table, so I treat only negative values as failure. Tests should cover three cases: an empty table, a table holding only rows other than 1, and an intact row 1. In each, the settings should end up in rowid 1 and the method should not return -1.